The car model list adapter is written against RecyclerView types and methods with unclear short names (d_2 for the adapter, z_2 for the view holder, c for binding, a for the item count) rather than the standard RecyclerView.Adapter API. It is hard to read and maintain, and it does not line up with the standard RecyclerView contract. The adapter should extend the standard adapter type with a standard view holder and use the usual binding and item-count method names. The rows it shows must stay exactly the same.

Right now CarModelAdapter extends RecyclerView.d_2. Its holder, CarModelViewHolder, extends RecyclerView.z_2. The creation method d(RecyclerView parent) returns a z_2, binding happens in c(holder, i), and a() returns 24. Binding casts the holder to CarModelViewHolder and sets modelImages[i] and modelNames[i]. The class comment says the two arrays must match in length and order. None of these names tell a reader what the method does. Elsewhere in the project z_2 is now a class in app.car.simulator that acts as the splash screen's ad load listener, so keeping RecyclerView.z_2 as the holder type would be confusing at best.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have CarModelViewHolder extend RecyclerView.ViewHolder. The creation method will return RecyclerView.ViewHolder. Binding becomes onBindViewHolder and the count becomes getItemCount. Typing the adapter on its own holder class would be tidier. I keep the generic ViewHolder instead, so the existing cast in binding stays valid and the rest of the class barely moves. The holder's doc comment, which says views are looked up once so c() only sets content, must name onBindViewHolder instead.

The creation method keeps the name d and takes only the parent. Whether that really overrides the adapter's creation hook still needs a look, because @Override will fail to compile if it does not. Callers that call c() or a() directly, if there are any, need checking too. getItemCount stays hard-coded at 24, so both arrays still need at least that many entries. A test should check that the adapter reports 24 items, that binding position i shows modelImages[i] and modelNames[i], and that the created holder is a CarModelViewHolder.